The VIP purchase screen is hard to read and easy to misuse because of its naming. The purchase dialog callback hands back a quantity, but the activity stores it in a field called `payType`, which suggests a payment method. Every request method also reuses the leftover names `request_page` and `getOder`, and the item-selection loop uses `i1`. Please clean up these names so they say what the values are. Nothing about the requests, signing or behaviour should change. This matters so that the next person touching the order flow doesn't mistake the quantity for a payment type.

Today the activity keeps a public int field `payType`. The only write in the purchase path is inside the `PurchaseDialog.ActionCallback` implementation, where `onAction(int payTypes, int module)` copies its first argument into it before calling `musicBtnChoseBuy()`. The comment beside that callback describes the modules: 4 places the order, 5 opens the address picker and 6 opens the goods detail. Nothing there concerns a payment method. The first argument is a count of items being bought. The names `payType` and `payTypes` are therefore misleading, and someone extending the payment flow could easily wire the wrong value in.

I want to rename the field to `quantity` and the callback parameter to `num`. The callback is an interface implementation, so renaming its parameter is purely local in Java and does not touch `PurchaseDialog`. The field is public, though, so I have to find every reference. That includes any other place in this class where `payType` is read, such as where the order is built. I also need to check whether any other file reaches into `VipActivity.payType`. Probably nothing does, but a compile of the whole project will settle it.

The same pass tidies the network helpers. The order-detail call, the order-create call, the VIP list load and `loadAddress` each build a `BaseReq` named `request_page` and a model named `getOder`. The name `request_page` has nothing to do with paging, and `getOder` is a misspelling that reads like a getter. I'll rename them to `req` and `model` in each method. Each method scopes them locally, so the renames don't interact across methods. I considered pulling the repeated timestamp-and-sign setup into a helper, but the methods differ in ways that matter. The order-create request signs with `getSign1` while the others use `getSign`, and the comment states that `sign` must be the last key set because it is computed from the keys already present, including `t`. A helper would make that ordering and the choice of signer easier to break, so I'm keeping this to renames only.

In the selection loop, `i1` becomes `i`. The comment there explains that the single-select rule in the list click handler means at most one item is flagged. The loop still takes the last match into `selectedVip` and sets `isSelected`, so behaviour is unchanged. One edge case to check is that no enclosing scope around this click handler already declares an `i`. If one does, the rename would shadow it or fail to compile, and I'd pick a different name.

Every request must keep exactly the same keys in the same order with the same values. For the order-detail request that means `address_id`, `buy_type`, `coupons_id`, `from`, `goods_list`, `groupon_id`, `order_type`, `sales_model`, `model_id`, then `t`, then `sign`; the order-create request keeps its own order, with `order_type` before `goods_list` and `remark` before `sales_model`. The log lines keep their existing text and only read from the renamed variable. The callbacks passed to `execute` are left untouched.

Since this is a rename, a test should pin down that nothing observable moved. Selecting a VIP item and confirming in the dialog should store the dialog's first argument in `quantity` and route by `module` as before. The signed strings logged for order detail and order creation should match what the old code produced for the same inputs. The VIP list and address list should still load. A full project build is the key check that the public field rename has no stray references.